Submitting a review triggers the order detail and review list refreshes and closes the editor as soon as the request starts, not when it succeeds. Other screens may reload before the review exists, and a rejected review loses the screen. Refresh and close only on success, and show the server's message on failure.

In CommentsEditActivity the submit handler starts the post, then right away calls OrderInfoActivity.orderInfo.refresh(), CommentsListActivity.refreshCommentsList.refreshComments() and finish(). The post runs asynchronously, so these reloads can reach the server before the review is stored. And if the server refuses the review, for example because the order was reviewed meanwhile, the screen is already gone. The only feedback is the "评价成功" toast in onSuccess. I move the refreshes and finish() into onSuccess and add an onFail that shows the server's toast. The editor then stays open on failure so the user can retry.

These static hooks outlive their activities, so each owner clears its own field in onDestroy, or in onDestroyView for OrderFragment. Here that means nulling refreshListener. The list's refresh should also reset the page to 1, so that after paging it does not append a later page again. Tests should check three things. A refused review leaves the editor open with "上传失败". A successful retry closes it and the detail shows "已评价". A refresh after paging shows page 1.